The "contacts without number" screen never finds anything. Contacts that have no phone number don't show up, so users can't review or clean them out, even though that is the whole point of the screen. Deleting from the screen should remove the selected contact entirely, not just one data row. There is a second problem: the banner ad is supposed to appear when the list has more than four entries, but it is decided before the list has loaded, so it never shows reliably. The list, the delete and the banner should all work off the loaded contacts.

Right now `GetContacts` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and projects `Phone.NUMBER` and `Data._ID`. It then keeps rows whose number is empty. That table only has rows for phone entries. A contact with no phone number has no row there at all, so the loop never meets the contacts the screen is meant to list. A phone row with an empty number is an odd case at best. The emptiness check is looking in the wrong table, which is why the list stays empty.

I'll query `ContactsContract.Contacts.CONTENT_URI` instead, one row per contact, projecting `DISPLAY_NAME`, `HAS_PHONE_NUMBER` and `Contacts._ID`. `HAS_PHONE_NUMBER` comes back as "0" or "1", so the test becomes a comparison with "0" rather than `isEmpty()`. The sort order and name lookup still use `Phone.DISPLAY_NAME`, which is the same "display_name" column, so they keep working against the contacts table. `Singleton.allContact` and `mWithoutNumberList` are still filled in the same loop under the same condition, so they stay index-aligned. That alignment matters, because the delete walks `newList` in reverse and removes from both lists at index `iiii`.

The delete has to change to match. The stored id is now a contact id, not a data row id. Deleting from `Data.CONTENT_URI` with `Data._ID = ?` would hit an unrelated row, or nothing. I could keep a data-level delete and select by `contact_id`. But the user's intent is to remove the contact, and deleting only data rows would leave an empty raw contact behind. So I'll use `Uri.withAppendedPath(Contacts.CONTENT_URI, id)` with `ContentProviderOperation.newDelete`, which removes the aggregate and its raw contacts in one operation. This needs the `android.net.Uri` import.

The banner logic sits in `onResume`, right after `GetContacts(this).execute()`. Because the task is asynchronous, `mWithoutNumberList.size` is read before the query finishes. That value is whatever an earlier load left, or zero on first entry, so the "more than four" rule is effectively random. The natural place for the check is `onPostExecute`, after the progress dialog is dismissed and the list is final. There I'll use `context.applicationContext` and `context.mBinding.adViewContainer`, since the task holds the activity as `context`. `AppAdShow.adView?.resume()` stays in `onResume`. I'm not adding a guard against loading the banner on every resume. Whether repeated loads stack views in the container is worth a look later.

A few edge cases. `cursor.getString(nameIndex)` is assigned to a non-null `String`, so a contact with no display name would still crash. This change doesn't fix that, and it should be checked separately. The threshold is strictly greater than four, so exactly four entries shows no banner and five does. With `HAS_PHONE_NUMBER`, a contact whose only phone entry was deleted drops to "0" and shows up on the screen, which is the desired behaviour.

Tests should seed contacts with no phone row at all, not an empty-number row, since a contact with no phone number has no phone row at all. The test should assert that only those contacts appear in `mWithoutNumberList`. After deleting through the dialog, it should check that no `Data` rows remain for that contact id and that the other contact's phone row survives. It should also check that the list ends empty and `TxtNoContact` becomes visible. A separate test should turn on the app-store flag, seed five numberless contacts, and expect one child in `adViewContainer` once loading finishes.